The absence list screen opens the teacher absence modal from both its button and the search menu item, but both places store the dialog in an oddly named local, `fragment0`. As part of a wider readability cleanup, these locals should get a plain name, with behaviour unchanged.

In AbsenceListFragment, the button's click listener and onOptionsItemSelected (when the item is action_search) each build a TeacherAbsenceModal via newInstance with ca!!.returnStud() and selectedCls!!. Each then shows it on activity!!.supportFragmentManager with the tag "absence_modal". The local holding the dialog is called `fragment0`. The trailing digit is unclear and suggests other fragment variables exist when none do. I'll rename it to `fragment` in both spots. Each is scoped to its own block, so nothing clashes.

I'm deliberately leaving the `!!` assertions, the log call and the tag string as they are. This pass only renames, and it sits alongside similar small tidy-ups elsewhere, such as dropping redundant `!!` and inlining a throwaway boolean. Touching null handling here would change behaviour. The rename needs no test beyond confirming it compiles and that both entry points still open the modal with the same tag.